The item-location screen tests don't open screens the way the application does. Each test calls the flow bean's initialisation and the page's query bindings itself, and sets the access mode directly. So the tests pass even if a screen's own flow never loads the item's rows, never honours the mode its caller passes, or ignores the user's job. I want these tests to open each screen only as its opener would, with the item and mode in page-flow scope and a user whose job allows editing where needed, and then check what the screen shows.

Today most tests here start as RETAIL_USER and open MaintainItemLocsPageDef. Then they call MaintainItemLocsFlowBean.initTaskFlow, put pmItem into page-flow scope, and run ExecuteWithParams, ExecuteWithParams1 and ExecuteWithParams2 in turn. The substitutes test also forces the mode through RmsAccessControlMode.setPageFlowMode with VIEW_MODE. The traits test first opens the locations page for no reason, then opens the traits page and calls MaintainItemLocTraitsFlowBean.initTaskFlow by hand. None of this is what a user's click does. It hides whether the flows' default activities actually read pmItem and pmMode and load the rows.

Each test rebuilds the flow by hand. Now the screens should be opened the way their callers open them: parameters first, then the page. The same shift is happening in the sibling tests for item master, images, scheduled links and children. I'll follow that pattern here.

I'll add one small private helper in this class. It puts pmItem and pmMode and then opens MaintainItemLocsPageDef. Four tests repeat the same three steps, and the helper keeps them identical. I could instead keep calling initTaskFlow and only drop the ExecuteWithParams loop. That would still skip the real entry path, which is the very thing I want covered. For the traits test I'll keep putting pmItem, pmLoc and pmItemLocTraitsMode, drop the stray locations page, and drop the manual init.

Mode and job matter now because nothing forces them. The two tests that add stores pass EDIT, and they have to start the user with BUYER_JOB as well, or the access control would probably leave the add popup unavailable. The CFAS and substitutes tests only read data, so VIEW is enough for them. In the substitutes test I reopen the locations screen for each item rather than re-executing bindings, so page has to be reassigned inside the loop. The inserted substitute also needs its SUB_ITEMS_HEAD row alongside the SUB_ITEMS_DETAIL row, because the substitutes screen probably reads the detail under its head. After the last menu click, the current bindings entry should be the substitutes screen that the locations flow called. To check LocSubsititueItemExist I then open the locations screen again for 100000001.

Other pieces probably still need a look. Host.start has to take a job as a second argument, and Host.openPage has to run the flow's default activity before handing back the binding container. The other test classes rely on both already, but I'll check they hold for the locations and traits flows. If a flow reads pmMode under a different value than EDIT or VIEW, the helper's mode strings need adjusting.

The tests should pin down a few things. An item opened in EDIT lets a store be added and refuses an unknown one. VIEW still loads the item's rows and the CFAS label. A new store takes the zone's retail. I'll also add one new check to the traits test. After saving, it types B7 into StorageLocation and calls onClickRefreshActionListener. That should return "refresh", and the iterator's current row should read A1-02 again. This proves that refresh rereads the saved traits and discards the unsaved edit. In the substitutes test, the substitutes screen should show 100000002 as SubItem.